The category map listing table shows each map's name as raw markup. A name containing characters such as <, > or & breaks the row or shows up as formatting rather than text. Names should appear exactly as entered, whatever characters they contain.

The page builds a header array per map. The first cell is a radio input keyed by getCategmapId(). The second cell is getCategmapName() dropped straight into the HTML string. The ID is numeric and only sits in an attribute, so it is fine. The name is free text from users, so any markup characters in it are read by the browser as HTML and not shown as text. I will wrap the name in StringUtils.escapeForHTML, which probably already exists in the project. I need to confirm the page imports it.

Escaping at output is the right layer. Changing stored names would damage data that is already there and would not help other views. The spec-name link text from getSpecNameById is built the same way and probably needs the same look. A test should use a map name containing <, & and quotes, and check that the rendered cell shows the literal text without injecting tags.